The item binders for news lists (history, hot, attention, category, game-detail) all cast the result of `findView` on the view holder by hand before using the view. These casts repeat the type already on the left-hand side and clutter every bind method. We want the call sites to read without the casts and to behave exactly as they do now.

In `onConvert` for the history list, each lookup on the `BaseViewHolder` is cast explicitly: `RoundedImageView` for `image_view`, `TextView` for `title_textview` and `comment_num_textview`, and `LinearLayoutCompat` for `tag_container`. The same pattern appears in the hot, special-hot, attention, category and game-detail fragments. The casts are needed only because `findView` probably returns a plain `View`. The fix belongs in one place: `findView` becomes generic, so the target type is inferred from the assignment. I prefer that to a set of typed helpers such as one for text views and one for image views, which would multiply methods and still miss `MyTextView` and `LinearLayoutCompat`. Once that is done, every caller can drop its cast. I still need to check every other `findView` user for compile issues.

Runtime behaviour does not change. A mismatched id still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. A bare call whose result is discarded, such as `viewHolder.findView(R.id.item_box)`, still compiles. A test should bind a history entry and confirm that the image loads, the nested news title and comment text appear, and the tag container is rebuilt on each bind.